When an "Actualizar" replaces a document and the upload fails, for example because another document in the folder already has the new file's name, the old document is already gone. The document being replaced should stay in place unless the new file is actually uploaded.

Today remplazarArchivo deletes the document with the given Id first, and only when the new file is present in the upload folder. After that it calls subir. The folder allows one document per name, so the delete has to come before the upload. The cost is that if subir then fails for any reason, such as a name already taken by another document in the folder, the old document is already lost and null is returned. I want a reversible step instead. I will add renombrarDocumento to the DAO. It does a CMLUpdate on the name property and returns the previous name, or null on error. Then I rename the old document to its own Id, which frees its name, and upload. If resultado is still null afterwards, in a finally so that an exception is covered too, I rename it back. Only a successful upload leads to eliminarDocumento.

If the first rename fails, nothing is uploaded, which matches the current cancel path. The manual file-existence check and the File import are no longer needed, so they go. In the test I insert "informe.txt" and then try to update the other document to that same name. The test should assert that the call returns "" and that mostrarArchivo(otro) still points at bitacora.txt.